The flight search tests never check the preferred-airlines picker on the search screen. Nothing confirms that when a user types part of an airline name, picks the suggestion and confirms, the airline code shows on the search form. Nothing confirms that the one-way results and the cached airline filter then contain only that carrier. A regression there would go unnoticed, so a test should cover the flow from the picker to the results list.

FlightSearchTest already drives the search screen through helpers like route("Mumbai", "Delhi"), and another test opens the Class picker. The PrefferedAirlines control is not exercised at all. It opens a dialog with a MultiAutoCompleteTextView (aircode), a chip container (chipp) and a Done button. In Robolectric the dropdown popup does not really show. So after typing "Indi" and letting the filter run with AppTestSupport.runFor, I read the adapter directly and expect "6E- IndiGo" first. I then call the view's OnItemClickListener with a throwaway ListView holding that adapter, rather than trying to tap a popup row. That should add exactly one chip. After Done, the codes TextView should read "6E".

Then I go on to the results with FlightSession.search and openOneway. I expect exactly one flight item, 6E-2131, which depends on the BOM-DEL fixture data and probably needs checking against it. I also want every comma-separated entry of FlightUtils.cachedCityCodeB to mention 6E. That pins down that the filter survives into the cached list and not only the visible rows. The test sits beside the other search tests, and nothing in the production code needs to change.